In the Mushaf fragment, the special-case width handling for aya 1421 spells out the text-measuring helper by its full package path inline. Nothing else in the file does this. The call should read like the rest of the file's dependencies, so the code is easier to scan and maintain. Behaviour must not change.

Inside the layout code for aya id 1421, the fragment builds a new Wrapper through its fully qualified name, com.bramerel.lalithasaram.utilities.Wrapper. It calls getTextSize on TV_aya's text, then sets a RelativeLayout width of that value times 1.01. The other helpers this file uses, such as BitmapLoader, FontCache and the player, are brought in through the import block. So the long inline name is just an inconsistency. It is not a naming clash, because nothing else in the file is called Wrapper as far as I can tell.

I'll add an import for the utilities Wrapper next to BitmapLoader and shorten the call site to new Wrapper(). The arguments, the 1.01 factor and the int cast all stay exactly as they are. The only thing to check is that no other Wrapper type is imported or declared in this class, since that would make the short name ambiguous. No test needs to change. A successful compile, plus the aya 1421 width still coming out at 1% over the measured text, is enough.